The rental review fetch in the car list repository has misleading parameter names. The first argument is called carId but is sent as the Authorization header, and the second is called airportId but identifies the rental. Names and docs should match what each value is, so callers pass the right thing.

Right now fetchAirportRentalReview takes carId, airportId and page, and hands carId to getAirportRentalReview in the slot where the other calls put bearerToken. The interface doc already says the first argument goes out as the Authorization header, and the implementation comment says carId replaces the bearer token. So a caller reading the signature would reasonably pass a car id, and that id would end up as the auth header. The second value is also probably a rental id rather than an airport id. I rename the parameters to token and rentalId in both the interface and the implementation, and rewrite the comment to say this call sends the caller's token rather than the stored one.

One option is to switch to bearerToken like the other calls. That would change behaviour and break the interface contract, so I am only making the names honest. Argument order and the "Basic" header stay as they are.

Callers that use the named arguments carId or airportId will stop compiling, and I need to check them. I also need to check that positional callers really pass a token first. A test with a fake service should confirm that token reaches the Authorization position, rentalId reaches the id position, and page passes through unchanged.